The splash screen's team preload uses a list callback that isn't typed, so the success hook is a generic method and the team list reaches TeamUtils.feedTeamList untyped. Now that the query callback base class takes an element type, the splash preload should receive teams as a typed list.

Right now updateTeams in SplashActivity passes an anonymous BaseFindCallback to HomeApi().loadTeams. It overrides a generic method, onSuccessfulResponse with its own type parameter T, so the list of teams arrives as List<T>. With BaseFindCallback now declared generic over a ParseObject subtype, and implementing FindCallback<T>, that override shape no longer matches. The fix is to parameterise the anonymous object as BaseFindCallback<Team>, override onSuccessfulResponse(result: List<Team>), and import the Team model. I'm not adding a cast inside the old generic override, because the typed parameter is what lets the compiler check the element type.

The splash timer still doesn't wait for this call. The base class logs errors through Timber by default, so a failed load needs no extra handling here. Other callers, and loadTeams' own signature, still need a look to make sure they agree on Team. A test should check that a successful load hands the Team list to feedTeamList unchanged.